The two getScaleText implementations in the map scale bar, one for imperial units and one for metric, use local names that make the code hard to read. A StringBuilder is called `i`, which reads like a loop index, and the rounded inch value in the imperial branch is called `n`. Anyone checking how a scale value becomes a label such as "6 in" or "8/16 in" has to work out what each name stands for. I want these locals renamed so their meaning is clear, with the text produced for every input staying exactly the same.

Each getScaleText declares a `val i: StringBuilder` that is assigned exactly once on whichever branch returns, then passed to formatValue together with an integer and a unit suffix. In the imperial version the sub-foot path also computes `n` as mapScaleValue times FEET_PER_INCH times 16, rounded with Math.round and divided by 16.0. That is the length in inches rounded to the nearest sixteenth. The value is compared against 1.0 to choose between whole inches and "/16 in", and in the second case it is multiplied by 16 again. Neither name says what it holds, and `i` especially suggests an integer counter.

I am going to rename `i` to `sb` in both classes and `n` to `inches`. The comment that currently begins "n is the value in inches" will be reworded to describe the value directly, so it no longer points at the old name. I am keeping the declare-then-assign-per-branch structure. Building the StringBuilder inline in each call would be tidier, but it is a separate change, and a rename should stay purely a rename so it is easy to review. The odd blank line before the closing brace of the kilometre branch stays for the same reason.

Nothing about behaviour changes. The thresholds stay the same: ONE_MILE, 1.0 for feet, 1.0 on the rounded inches, ONE_KILOMETER, and 1.0 for metres. Truncation still happens through toInt and the suffixes are unchanged. Both classes keep using the same names, so they stay consistent with each other. Because all of these are local variables, no other code can be affected.

The existing tests, if any cover getScaleText, should pass without edits. Useful checks to pin the current output:
- 7920 ft gives "1 mi".
- 0.5 ft gives "6 in".
- 0.0417 ft gives "8/16 in".
- 2000 m gives "2 km".
- 0.05 m gives "5 cm".

Together these cover every branch in both methods except the feet and metres branches.